Registering a second text component whose exempt-caption list has the same contents as an earlier one is wrongly reported as a mismatch, for example when both lists are empty. Only a component registered twice should be flagged, so components with identical captions must register without complaint.

The code appends the component to alTextComponentList and its caption list to alExemptCaptions. It then compares the two positions it finds with indexOf and throws when they differ. For the component this check works: indexOf returns the first equal entry, so a component added twice gives a lower index and the mismatch is caught. For the captions it fails, because lists compare by content. Two different components with equal caption lists, such as two empty ones, make indexOf return the earlier list's position, and a correct registration is reported as a mismatch.

The new caption list has just been appended, so it is the last entry. If I use lastIndexOf for the captions only, it returns that entry whatever came before it. I keep indexOf for the component, because that is what detects a duplicate registration. The two lists are probably kept the same length, so both indexes refer to the newest entry when everything is correct. I also update the comment.

A test should register two distinct components with equal caption lists and expect no mismatch. It should also register one component twice and expect the mismatch to still be reported.